In the account transactions list, a transaction whose value is null can show the thumbnail icon and amount left over from whatever row last used that recycled view. Such rows should show no icon and no amount, so they do not display another transaction's figures.

Right now onBindViewHolder only touches accountTransactionThumbnailIv and accountTransactionAmountTv inside the branch where transaction.getValue() is non-null. When the value is null, nothing resets those two views. Since RecyclerView reuses ViewHolders, a null-value row keeps the icon and amount of the previous binding. The description is always set after the branch, so only the icon and amount go stale. The header comment even says so outright.

The simplest fix is an else branch that clears both views: setImageDrawable(null) for the thumbnail and an empty string for the amount. I could instead reset both views at the top of the method before the branch. That works too, but clearing only in the null path keeps the existing non-null flow unchanged. I also update the comment so it describes the new behaviour. The date handling further down probably stays as it is.

A test should bind a holder to a transaction with a value, then rebind the same holder to one with a null value. It should check that the thumbnail drawable is null and the amount text is empty.